The example game run taps views in its own way, and that way differs from how a player's finger works. It finds the text only in the front window and clicks it directly. It also clicks the message tab and the join-group link straight through the view, even when a panel lies over them or they sit in another window. So the run can report success for taps a player could never make. Its taps should behave like a real touch and report when nothing can take the tap. Separately, `game.voucher` should accept several comma-separated titles, with one voucher per title.

Today the example's `tapText` walks the decor view of `host.front()`. It looks for a visible TextView whose text matches, scrolling any RecyclerView that has a height and an adapter row by row. Then it climbs to the first clickable parent and calls `performClick` if that view is enabled and `GameHost.shows` it. In the user-centre part, it calls `performClick` directly on `tab_message` and on `join_im_group_tv` once the join link is visible. None of this asks what is actually on top at the spot a finger would land. A dialog or note panel covering a row does not stop the click. A view in a window other than the front one, such as the float ball's own window over the game, cannot be reached by the text search at all. The run can therefore pass through steps a player would be blocked on.

The host is getting a touch-based tap: a finger goes down and up on the view's middle, and whatever is on top there takes the touch. `tap(idName)` now goes through that path. A text-based counterpart searches every window a finger can touch. Besides RecyclerViews, it also swipes a ListView or GridView that has a height, down and then up, half its height at a time. Rather than keep a second, weaker copy of the search and click in the example, I make the example's `tapText` call the host's version. It prints the "can't reach" line when the host says nothing took the tap, so the message now also mentions taking the tap. The private `find` helper in the example goes away, since the host owns that walk now. For the message tab and join link, I keep using `window.findViewById` to decide whether the dialog has them and whether the join link is visible. The tap itself goes through `host.tap` by id name, with a printed line when it fails.

One thing to check is that the method calling `host.tap` already allows `ReflectiveOperationException`, since `tap` resolves the id name by reflection. Another is that `host.tap("tab_message")` finds the view in the same shown dialog the loop is looking at. It looks the id up among reachable windows, not in `window` itself. With one such dialog showing this should match, but it is worth a look. A tap that lands on something covering the view now returns false instead of clicking. The example then prints and carries on, and the settle calls stay where they are.

The voucher change is small. The property is still skipped when empty. Otherwise I split it on commas and add one voucher per title, with the same 6 off 30 terms and the same end date as before. A single title without commas behaves as it did.

Tests should pin down the touch semantics rather than the example. A sub-account row that the note panel covers must refuse the text tap. After `small_dialog_cancel` is tapped, the same text tap must log that sub-account in. Tapping `iv_floating_view` must open the user centre from the ball's own window, which shows the voucher text afterwards.